File downloads ignore the parameters on the request. Only the URL path reaches the server, so it cannot tell which file is wanted when that choice lives in the request's fields. Downloads should send the request's parameters to the server along with the path.

Today downloadFile builds its observable from downloadFileWithDynamicUrl(request.getUrlPath()). That call carries only the path. The params map from request.getParams() is read only to pull the local target path out of KEY_UPLOAD_FILE for the DownloadSubscriber. Any fields that identify the file on the server never leave the client. I'll switch to postRemoteData(request.getUrlPath(), requestParams), which already takes a path and a map, instead of adding a new download-specific endpoint.

Two points still need a look. First, whether postRemoteData streams its body or buffers it; without @Streaming a large file would probably be held in memory, so the service interface may need changing. Second, the same map still holds KEY_UPLOAD_FILE, which means the local path probably gets posted to the server too, and I should check whether it needs to be stripped first. A missing KEY_UPLOAD_FILE still throws a NullPointerException. A test should check that the request fields reach the server and that the file is written to the KEY_UPLOAD_FILE path.